The wheel2 models (Wheel and WheelDamage) still use the duplicate translation key type TranslationKey2 for their option lists: tire types, rim types, rim sizes, brakes, damage types and repair methods. The rest of the app works with the regular TranslationKey. Wheel data should use that single type, so option lists pass between wheel2 and the other screens without conversions. Wheel must also keep compiling against the current ValidationItem contract.

Today Wheel types tireTypes, rimTypes, rimSizes and brakes as lists of Pair<TranslationKey2, Value>, and the optional brake as one such pair. WheelDamage does the same for damageTypes and repairMethods, in its primary and secondary constructors. With two parallel key types, any code that fills these lists from shared domain data, or reads them back, needs a mapping between the two. I want one key type, so I am switching every one of these signatures and the imports to app.domain.TranslationKey rather than adding adapter functions between the types. The @Mandatory annotations on tireTypeIndex, rimTypeIndex and brake keep the same strategies. Only the element type of the pair changes, so validation should behave as before.

Wheel also marks validationResult as override. Given the rest of this cleanup, ValidationItem probably no longer declares that property, and that modifier would then fail to compile. I'll drop it but keep the property as a plain var, because callers still read and write it; I should confirm how the validator fills it now. Other files that build these lists (mappers, view models, probably the screens) need the same type switch, and TranslationKey2 may end up unused. A test should build a Wheel with TranslationKey pairs and check that validation still flags an empty tire type, rim type or brake.